The HTTP post helper delivers results to the caller's response listener inconsistently. Network failures and cancelled requests call the listener directly from the OkHttp worker thread, while successful replies go to the UI thread. A body-read error only logs and never notifies the listener at all, so the caller can wait forever. Every outcome should reach the listener exactly once, always on the UI thread, so callers can safely update views.

Right now, onFailure builds a failure string with getFailedResponse(e) and calls http.onHttpResponse on the callback thread. The isCanceled branch in onResponse does the same. Only the isExecuted path hops to the UI thread through activity.runOnUiThread, and it reads response.body().string() inside that runnable. That means blocking body I/O runs on the main thread. It also means an IOException there is only logged with Log.d and the listener never hears back. Listeners that touch views will crash or misbehave when called from the worker thread, and the silent path leaves the UI hanging.

I'll wrap every listener call in activity.runOnUiThread instead of asking each caller to post back itself. One place to fix is simpler than many. I'll read the body on the worker thread into a final local before posting, so the main thread never blocks on I/O. In the catch, I'll still log, then post a getFailedResponse(e) string so FSResponse sees the usual failure shape. HTTP status still isn't checked, so error pages pass through unchanged. The comments will be updated to match.

A test should check three things: the listener runs on the main thread for success, failure, and cancellation; a body-read exception produces a failure callback; and the body is not read on the main thread.